The rewarded-video listener implements the ad SDK's RewardedVideoAdListener through methods with unreadable short names (g0, G1, j0, a1, N1, F1). It also reads remote config through the equally opaque FirebaseRemoteConfig.f().g(...). It should use the real callback and API names (onRewardedVideoAdLoaded, onRewardedVideoAdOpened and so on, getInstance().getLong) so the code matches the SDK, compiles against it, and shows at a glance which callback logs the open event and which grant score.

Today RewardAdListener overrides six callbacks with unclear names. G1 logs "SCREEN_AD_OPEN_REWARD_VIDEO". a1 builds a seven-slot score array with only index 5 set from "score_gain_tiny" and passes it to ScoreManager.addScores with 1000L. g0, j0, N1 and F1 are empty. onRewarded is already named properly and does the same as a1 but with "score_gain_normal". The comment on a1 already calls it the tiny gain, and its placement among the SDK's callbacks suggests it is onRewardedVideoStarted. G1 is opened, g0 loaded, j0 closed, N1 left-application, F1 completed. I map each one to that SDK name and keep every body as it is, so the analytics event, slot layout, delay and the int cast of the long stay the same.

The remote-config read becomes FirebaseRemoteConfig.getInstance().getLong(key) in both the started and rewarded handlers. This matches what the sibling ad listeners (AdStatusListener, ChooseFileAdListener2, ListAdListener) are being moved to, so I rename here rather than wrapping the old calls. MoviePlayActivity, which wires up this listener, is changing its imports in the same pass and probably needs a check. A test should confirm that the started callback adds the tiny gain and onRewarded adds the normal gain, each in slot 5 with 1000L. It should also confirm the open callback logs the reward-video event and the other four callbacks do nothing.